TradeInfoActivity picks its layouts by raw numeric resource IDs: the screen layout and the two adapter item layouts. These numbers break silently whenever resources are regenerated or reordered. They also hide which layout is used. The screen and its lists should reference their layouts by name.

Right now getLayoutId returns a bare integer, and the two adapters' onCreateViewHolder methods inflate other bare integers. Those literals only mean something while the generated resource table keeps the same numbering. Adding or removing any resource can shift them. The activity would then inflate the wrong layout, or crash when the views it binds are missing. They also make the code unreadable, because nothing says which item layout belongs to ReceiveViewHolder and which to TradeViewHolder. The fix is to swap each literal for its R.layout name: activity_matters_trade_info for the screen, activity_matters_trade_info_item_trade for the receive rows, and activity_matters_trade_info_item_deposit for the trade rows. This is the same conversion being done across the sibling adapters.

I keep the inflate calls as they are, with attachToRoot false. The mapping needs care, because two numbers sit next to each other and are easy to swap. The receive holder gets "item_trade" and the trade holder gets "item_deposit". I still need to check that this file imports the app's R class, as some sibling files need that import added. Any @BindView or findViewById numeric IDs elsewhere in the file also need a look. A basic test should open the screen and show both lists, to confirm each holder finds all the views it binds.